The wish square list crashes when a wish entry arrives with an empty pName. Each row shows the wisher's name masked as its first character plus "*", and an empty name currently throws instead of rendering. An empty name should simply show nothing for the name, so the list stays usable whatever the server sends.

The row binding builds the masked name by calling obj.optString("pName").subSequence(0, 1) and appending "*". It does this twice: once for the tvWish text and again, separately, for tvWishName. optString yields an empty string when the field is missing or empty, and subSequence(0, 1) on an empty string throws, so any such entry breaks the row. The existing comment even says pName must be non-empty. Wrapping the result in getStr does not help, because the exception happens before getStr is reached.

I'll read pName once, check it with StringUtils.isEmpty (already used for createTime nearby), and produce "" when empty, otherwise the first character plus "*". Then tvWishName reuses that same name instead of computing it again, so the two views cannot drift apart. The comment gets updated to describe the empty case. A test should bind an entry with a missing or empty pName and confirm there is no exception, that tvWish shows "的心愿:" with nothing in front, and that tvWishName shows just "许愿人:". It should also confirm that a normal name like "张三" still shows as "张*" in both places.